The title screen's drawing code passes a bare number as the anchor when it draws the background images. A reader has to know the Graphics bit values to tell where the images are anchored. The anchors should be written so the placement can be read directly, with the rendering left exactly as it is.

In TitleScreen's drawing stage, gameBg1 is drawn at the origin and gameBg2 is drawn against the bottom edge, at GameUtil.screenHeight minus its height. Both calls pass the anchor 20. That value is Graphics.TOP (16) plus Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT produces the same bits, so the output stays the same and the intent becomes readable. The logo call already uses HCENTER | VCENTER. I'm only re-wrapping that call and the long gameBg2 call to keep the line length in check.

The same cleanup applies across the project: scroll routines, the canvas back-buffer blit, the sprite draw call (where 3 becomes HCENTER | VCENTER), the font constants, and GameScreen's key codes. I keep each of those as its own exact numeric equivalent. There is no logic to test. A visual check that the title screen still places both background segments and the centered logo as before is enough.